ReplyGuard.runWhenAttached takes its task as a k7.a_2. That type name is unclear and does not say it is a no-argument function. The reply tasks and runners work with kotlin.jvm.functions.Function0 now, so the guard should accept a standard Function0. That lets every task be handed to it without a cast or adapter.

Right now runWhenAttached(a_2 task) types its task with k7.a_2, an interface whose name tells a reader nothing. It takes the reply once, using the compareAndSet on replied, and posts the task only while the activity is running. ErrorReplyTask, SetWallpaperTask and ConfigureWallpaperTask switch to implementing kotlin.jvm.functions.Function0. PrefsFactory, which calls runWhenAttached with its mode-3 reply, is a Function0 as well, and the androidx.room h0_2 runner holds and invokes a Function0. If the guard kept the old type, those tasks would no longer fit its parameter.

I want the plain Kotlin functional type here, not a local wrapper interface. It is the type the tasks and runners already share. The guard's behaviour does not change: the import and the parameter type are the only edits, and the once-only flag logic stays as it is. Other callers of runWhenAttached probably still pass k7.a_2 and need a look. A test should check three things: the first call posts a Function0 task, a second call does nothing, and nothing runs when the activity is not running.